After the enrollment centre (BaoMingCenterActivity) is recreated, for example on rotation, its tabs no longer show the right counts and lists, and search stops filtering the first tab. A recreated screen should behave exactly like a freshly opened one.

On recreation, the FragmentManager restores the old tab pages. TabPageBaseActivity.onCreate then runs initContentView and initTabs, which build new page fragments, and those new pages are probably the ones that get the loaded results and search queries. The pager adapter most likely finds the restored fragments by tag and shows them instead. So data reaches pages nobody sees, and the visible pages stay stale. I could have initTabs look up and reuse the restored fragments, but then every subclass's wiring would have to cope with adopted instances. A simpler fix is to remove all restored fragments in one transaction before initContentView and commit it with commitNow, so the adapter sees nothing left over. On a first launch there are no fragments, so the loop does nothing.

The test should recreate the centre and then check three things: the tab titles settle to "待报名(3)" and "已报名(1)", the second tab lists "Go 实战", and searching "Python" with IME_ACTION_DONE updates the first tab to "待报名(1)" listing only "Python 入门".